The sonar-signal interface in device.api carries the generic name DataStreamReader, which hides what it is for. Its only implementation, PhotographManager, sends and receives sonar signal data. Rename the interface so it says sonar, and keep every caller and the service registry mapping working with the new name.

ServiceRegistry maps interfaces to their implementation classes. Right now it binds DataStreamReader to PhotographManager, and PhotographManager is documented as sonar signal data send/receive, backed by SonarService. The interface is being renamed to SonarManager, so the registry key has to change too, along with the import. If the key stayed as the old class, WeiposManager.getCachedService(SonarManager.class) would probably find no mapping and the lookup would fail. I'm only doing a type rename here. The accessor getDataStreamReader on DeviceManager keeps its name, so callers don't break and this step stays small. I'm also leaving the implementation class name PhotographManager as it is.

Everything else the rename touches has to move together: the interface file, PhotographManager's implements clause, DeviceManager's return type, and WeiposManager's import and override. A test should check that the registry resolves SonarManager to PhotographManager. It should also check that getDataStreamReader returns an instance of that type.